Composable lambdas and click actions across the settings, gallery and viewer screens return the unit value through an unclear alias, `u8.w_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers can see these functions return Unit and can trust the comments that describe that result.

In ThemeSettingsContent, `e` saves the unit object in a local before switching on `kind`. It returns that object on every path, including the one where the N check fails and only `composer.Q()` runs. It reads the value from `u8.w_2.a`, and its doc comment names that alias too. The local is already typed `kotlin.Unit`, so the alias probably just holds the same singleton. Its name doesn't show that, though. I'll use `kotlin.Unit.INSTANCE` in the local, the final return and the comment, and leave the rendering logic alone.

I'd rather not just document the alias, because many classes repeat the same pattern. They include ListSectionLambda, PickImageAction, SettingsContent, ViewerContent and SaveButtonContent. The last two import `u8.w_2` by name, so that import has to become `kotlin.Unit` as well. Once every use is gone, I need to check whether anything still refers to `u8.w_2`. The return value should stay the same object, so the bar for a test is small: `e` on each path returns exactly `Unit.INSTANCE`.